Analytics calls across the app go through a method named trackEvent2 on the Umeng and AppsFlyer trackers. The name is unclear and inconsistent. Every call site should use the plain trackEvent name, and every tracked event, including the browser shortcut click and browser back events, should be logged exactly as before.

In this activity, two spots log Umeng events through AnalyticsTracker.umeng().trackEvent2. The first is "safe_brower_shortcut_click", logged when the launch flag is set before the intent starts. The second is "safe_browser_back", logged right after historyCleanFragment.startCleanAnimation(). The same trackEvent2 call appears in many other classes, for both umeng() and appsFlyer(): the main state cards, the wifi auto scan, the dialogs, the fragments. So renaming only this file is not enough. Every call site has to move to trackEvent together, and the tracker interface probably needs its method renamed or made to delegate. I still need to check whether a trackEvent with a different signature already exists that these calls could bind to by mistake.

I keep the event strings exactly as they are, including the existing "brower" spelling, because changing a name would split the history on the dashboards. A test should check that each path still sends the same event name once.